While trending or recent items are still loading, the placeholder cards in the trending screen do not behave as intended. They are built with an explicit null for one argument that should take its default value. They should look and act like normal loading placeholders in all three loading cases, so users get a proper skeleton instead of broken or missing cards.

TrendingView shows placeholder cards in three places: when trendingItems is null, when recentItems is null, and while the next recent page loads (isLoadingRecent and not noMoreRecentlyUploaded). Each placeholder calls TrendingItemCardKt.TrendingItemCard with a rank, three nulls, a value from l0.j_2.a(currentComposer) (a helper whose name is unclear), a changed value of 0, and a final argument of 0. That final argument is the defaults bitmask, and 0 says every parameter is supplied by the caller. So the fourth parameter gets a literal null instead of its declared default. That parameter is probably non-nullable, maybe a Modifier or similar, so the card probably misbehaves or fails at that point.

The fix is to set bit 3 in the mask, giving 8, so only the fourth parameter falls back to its default. The first three arguments keep their explicit values. The item stays null on purpose, which is what makes the card a placeholder. I apply the same mask at all three sites so they stay consistent. A test should render TrendingView with trendingItems and recentItems null, and again with isLoadingRecent true. It should check that the placeholder cards compose without error and use the default for that parameter.